The segmented distribution bar draws each segment's edge gaps, and snaps the right-most segment, based on a field of the model called `position`. That name is easily confused with a list index. The field is being renamed in the model, and the view should read the new name so it keeps the same left, middle and right segment behaviour.

Today the drawing loop in DataDistributeView1 reads `model.position` to decide how each segment is laid out. A value of 2 marks the right-most segment. Its end is snapped to the padded content width, getWidth() minus both paddings, so percent rounding leaves no gap, and when its percent is above zero it gets a 1dp left margin. A value of 1 marks the left segment, which loses 1dp from its right end. A value of 0 marks a middle segment, which loses 1dp at both ends. Zero-percent segments skip the trimming. The field on DistributeModel is being renamed to `marker`, so every read in this view has to follow. I keep the values 0, 1 and 2 and the branch logic exactly as they are, because this is a rename and not a change in behaviour.

Wherever the models are built, the assignment to the field has to change too, probably in adapters or callers in other files. I still need to check for other readers, including any sibling views. A test should build three segments using markers 0, 1 and 2. It should then check that the right-most edge equals the padded content width and that the 1dp gaps appear only on segments with a percent above zero.